The wholesale ad request screen identifies its network requests with bare integers: 16 for the product list page and 3 for the business info lookup. The same numbers are typed again where responses come back and are sorted. Other screens reuse these ids, such as 3 for business info, each with its own copy. Nothing ties a request to its response branch except matching literals and a comment, so a typo or a renumbering would quietly break handling. I want this screen to use the project's shared, named request ids, with behaviour left exactly as it is.

Right now the product list call sets reqid to 16 before sending. The business info call hands 3 straight to RequestDialog. The response callback then compares id against 16, 154 and 3 to decide how to parse readstring. A comment above that if/else chain explains what the numbers mean, which shows the numbers do not explain themselves. Other bare ids turn up in the point request, ad request list, seller main and product detail screens, which are being moved to the shared constants in the network package at the same time. This screen should follow the same pattern.

I'll import RequestID and use ID_PRODUCT_LIST on both the sending and the receiving side of the product page request, and ID_COMPANY_INFO on both sides of the business info request. It matters that each pair changes together. If the send uses a constant while the check still uses a literal, they only agree as long as the constant happens to equal that literal. The main thing to confirm is that ID_PRODUCT_LIST is 16 and ID_COMPANY_INFO is 3. The ids may also mean something to whatever code RequestDialog and the async task run, so changing the values could change more than this screen. That needs a look in RequestID.

The 154 branch for the booking result stays a literal for now. I'm not sure which named id it belongs to, and I don't want to guess. It probably deserves a follow-up, along with the comment that lists the raw numbers. A check should confirm that a product list response still fills the list, that a business info response still gets parsed from its data object, and that the 154 path still calls showAdvertiseComplete(true).